Once release() is called on a ResourceManager, its background cleanup of garbage-collected cache entries stops for good. If the manager loads images again afterwards, stale entries pile up. Loading after a release should bring cleanup back, and release should still stop it.

Today CleanRefQThread polls mRefQ in a loop guarded by a plain boolean, isRunning. It starts true, and release() sets it to false before calling clean(). Nothing ever sets it back to true, so a manager that keeps being used after release() has no cleaner. The field is also not volatile, so the loop may not reliably see the change.

My plan is to replace the flag with a volatile reference to the running thread. The loop continues only while that reference is the thread itself. release() clears the reference, and loadImage starts a new cleaner whenever there is none, once it has a non-null url. Checking identity means an old thread that is still sleeping exits on its own even if a newer one has already been started, so two cleaners never work at the same time for long. The lazy start also means a manager that never loads anything never spawns a thread.

The check-then-start in loadImage is not atomic. It is probably fine because loadImage likely runs on the thread that owns the handler, but I should confirm that. I also need to find where the cleaner is started now, probably the constructor, and remove that start.

A test should check three things:
- after release() the thread ends after its sleep;
- a later loadImage starts a new cleaner;
- collected entries are still dropped from the cache.